The WeChat Pay helper and the plugin code around it depend on two helpers with unreadable names: a result-callback type and a blank-string check. That makes the pay, audio and push paths hard to follow and hard to test. They should use clearly named equivalents, so that the channels can be driven from Robolectric tests on the main activity. Behavior must stay the same.

WeChatPayUtil keeps a static pendingCallback, typed as k_2, which is shared by all handler instances. createApi treats the app id as usable only when it is non-null and h_2.k0 reports it not blank. Otherwise it falls back to the id stored in the "lianhua_wechat_pay" preferences. It still creates the IWXAPI even with an empty id, and calls registerApp only when the same blank check passes. None of this logic is wrong. The names just hide what the code means. I am swapping k_2 for ResultCallback and h_2.k0 for StringChecks.isBlank. isBlank treats "" and whitespace or space-char-only text as blank, which should match what k0 did. Like k0 probably did, it does not accept null, so the null guard in createApi has to stay.

This is a rename across files, not a local alias. Code that answers calls, such as MethodCallHandler and RetryTask, needs to move to the new type and use error, success and notImplemented. Code that reads pendingCallback, probably the pay entry activity, still needs a look. Tests should cover the following: empty and missing audio paths give their error codes, completed playback answers once with success, and pendingCallback is cleared between tests because it is static.